BaseItemLoader reads the item definitions from data/items.properties, but the Properties object holding them is named someBlockProperties. That reads like a copy left over from the block loader and makes people think the item loader is reading block data. Please rename the local so it clearly describes item properties. Loading behaviour must not change: same file, same keys, same defaults.

Inside BaseItemLoader, one Properties instance is loaded from the relative path data/items.properties. It is then queried in a loop over item.N keys, and the loop stops at the first missing index. For each entry it reads the .asset, .fancy_name, .model and .stackable keys, and for non-stackable items it also reads .usages. Usages default to 9999 when the item is stackable. The code is correct, but the local is called someBlockProperties, which suggests block configuration. That makes the method harder to read, especially next to a similarly shaped block loader. It is probably a leftover from copying that loader.

The fix is a plain local rename to someItemProperties at every use: the declaration, the load call, and each getProperty lookup in the loop, including the one inside the !isStackable branch. I want to be careful not to miss that last one. A partial rename would not compile, so the compiler catches any miss. Nothing else changes, so no test needs new assertions. The existing loading behaviour should still hold: the item.N scan, the stackable check, and the 9999 usages default. Because the variable is method-local, no other code can refer to it. Any other files changing at the same time need their own look.